On three report screens (source of funding, asset source financing, and loan allocation by group), tapping the submit button twice in quick succession shows the report twice. The table rows or chart bars duplicate as both responses arrive. A double tap should still show exactly one copy of each report so that users can trust the figures they see.

Today each of these activities handles a submit tap by sending the request again. When the answers come back, they are appended to the list or chart instead of replacing what is already there. The second tap probably starts a second load before the first finishes, and both callbacks add their results to the same adapter data, so the rows double. I have to find where each activity fills its recycler view and chart. Then I either clear the data before adding, or ignore a submit while a request is still in flight. Clearing on each response seems more robust, because the late answer then simply overwrites the earlier one.

The test should drive all three screens together. For each, it enters a date, taps subBtn, and taps it again. It then idles long enough for both answers to arrive, which I allow up to two seconds for. The expected sizes are single-copy counts: 9 rows on the funding screen, 14 table rows plus 7 chart rows on the asset screen, and 3 bars on the loan chart.